The KDoc at the top of the schedule test class has an overlong line. The sentence listing what a class can do runs past the line width the rest of the comment keeps to. Rewrap the comment so every line fits the usual width and reads cleanly. Keep the wording as it is.

The class-level KDoc on this Robolectric test covers jobs 1 to 6 of the schedule. The line listing the class actions (arrives a client, waitlists one, is canceled with auto-emails, shares its link, asks for a substitute teacher, assigns a Pick-a-Spot spot) has grown much longer than the lines around it. The items were probably appended onto one line as the jobs were added. The result breaks the comment's wrapping and is probably over the line-length limit the project's style checks enforce.

I'm only reflowing the text. The words stay the same: "asks for a substitute teacher" moves down to begin the next line, and "its notification and is approved" becomes a final short line. The annotations RunWith and Config and the class body are left alone, so behaviour cannot change. I'm not rewording or splitting the sentence, because the list still matches the jobs the tests cover. No test needs to pin anything down. The existing tests only need to still compile and pass.